On the stock condition screen, the condition groups go wrong once they are bound again in a different order. The single-choice group should still let a new pick replace the old one, so the stored conditions stay at three. Instead the stored selections can end up wrong. Each rebind also stacks one more spacing decoration on a group's inner chip list, so the gaps between chips keep growing. Rebinding should keep one decoration per group and keep single-choice working.

In StockConditionGroupItemViewHolder's bind, every call adds a new GridSpaceItemDecoration to conditionRv. The old comment says so plainly. A recycled or rebound holder therefore collects decorations, and the spacing compounds. lastItemPosition is not recomputed from the data being bound. When the groups swap holders, the single-choice logic probably works from an index that belongs to the other group. Deselecting the "previous" chip then misses, and the new pick no longer replaces the old one. I could remove decorations before adding, or move the setup into the constructor. Guarding on itemDecorationCount == 0 is the smallest fix and keeps the setup where it is. That assumes nothing else adds decorations to conditionRv, which I still want to check. For lastItemPosition, I set it on each bind to the index of the first item whose data.isSelected is true, or -1 when nothing is selected or items is null.

In the test, I extend the existing scenario. I take the RecyclerAdapter's items, reverse them, set them back and lay out again. Then I tap position 1, chip 1, and assert that the third stored condition is now 放量 and the count is still 3. Finally, for both adapter positions, I assert that the inner conditionRv has exactly one item decoration.